Several node models carry explicit casts that no longer do anything: casts to String on the bundle's Bundle-Version header and on the DRARALIN environment lookup, and casts to DataCell on values read from table rows. The compiler flags each one as an unnecessary cast, and the warnings bury the ones that matter. They also suggest to readers that these calls return loosely typed values when they do not. The casts should go from the Maestro, MatrixToCSV, MAEtoSmiles and MaestroCmd node models, with no change in behaviour. That includes the saved "draralin_plugin_version" setting and the version-mismatch logging on load and validate.

Right now MaestroNodeModel casts in several places where the declared return type already matches. The result of MAEFileUtils.getenv("DRARALIN") is cast to String. Each dr.getCell(colNum) in the row loops is cast to DataCell, in the PDB, Maestro and SDF export paths. The value from DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") is cast to String in three places: when settings are saved, when they are loaded and when they are validated. The other node models follow the same pattern for the bundle version header. Some use the "Bundle-Version" literal and others use Constants.BUNDLE_VERSION.

These casts would only be needed if the calls returned raw or Object types. The headers dictionary is now probably typed with String values, getenv probably returns String, and getCell returns DataCell. The compiler sees the casts as redundant and warns about each one. I want those warnings gone so the remaining ones stand out. I also don't want readers thinking a ClassCastException could happen here.

I am simply deleting the casts. I am not replacing them with a shared helper for reading the bundle version, even though the same header lookup repeats across models and invites one. A helper would be a real refactor and would touch load and validate logic. The aim here is only to drop noise. I also leave the headers key as it is in each file, the string literal in some and Constants.BUNDLE_VERSION in others. Making that consistent is a separate matter. One cast has to stay: the narrowing from DataCell to PdbValue or MaestroValue is a real downcast based on the column type and is not redundant. The odd spacing in the validate path, where a tab follows the cast, disappears along with the cast.

Semantics should not change. If getHeaders().get returns null, the assignment still gives null either way. A null version reaches settings.addString the same as before. In the load path, currentVersionString.equals is still called only after loadedVersionString has been checked, exactly as now. The DRARALIN null check keeps working the same way, since removing a cast from String to String changes nothing at runtime. This all depends on the declared types really being what I expect, and the build will confirm that. If any of these types were still raw, removing the cast would not compile, so that case cannot slip through unnoticed.

Testing should confirm that nothing changed. Saving settings should still write "draralin_plugin_version" with the bundle's version. Loading or validating settings without that key should still log the "created before Draralin nodes v10036" message. A mismatched version should still take the mismatch branch. Exporting a column with missing cells should still skip them. Beyond that, the main check is that the project compiles cleanly with no unnecessary-cast warnings left in these four models.